GetApplicantStateUseCase still targets the old shared contracts. It imports the old applicant repository and the old result type, lists its type arguments to BaseUseCase in the old order, and wraps exceptions with the old helper. The wider codebase now uses the Either result type from app.auth, a StatusRepository, and a reordered BaseUseCase signature. This use case needs to match so it compiles and keeps reporting failures as values instead of throwing.

At present the use case extends BaseUseCase with the params type first and the result type second. Its run method reads an id from SNSMobileSDK.c.b() and returns SnsResult.Success around applicantRepository.observeApplicantState(id). If anything throws while that flow is being set up, it catches the Exception and returns SnsResult.Failure(f(e)). The base class probably now declares the result type first and the params type second, expects Either rather than SnsResult, and offers onWrapException where f used to be. The repository field also moves from ApplicantRepository to StatusRepository.

I am keeping the behaviour exactly as it is. The try/catch stays, so a failure during setup still comes back as a Failure and is not thrown. The lateinit repository keeps its contract: it has to be assigned before run is called, or access throws UninitializedPropertyAccessException. StatusRepository still needs checking for an observeApplicantState that takes the id and returns Flow<String?>. Whatever builds this use case and assigns the repository probably has to change too. A test should check two things. First, a normal run returns Either.Success carrying the repository's flow. Second, when the id lookup or the repository throws, run returns Either.Failure holding the exception as onWrapException wraps it.